The category screen sends its "Список категорий" screen hit twice on first open. Image loads leave their streams open. A recycled grid holder can end up showing another category's background when an old download finishes late. The fix should count screens accurately and show the right images.

Right now onResume always sets the screen name "Список категорий" and sends a ScreenViewBuilder hit. The comment there says it repeats the screen hit so that it is also sent when returning, so the initial open is counted twice. I'll send the hit in onResume only when mAdapter is non-null, which is meant to mean the grid has loaded before and the user is coming back. I should confirm where mAdapter gets assigned, because if it is set before the first onResume the duplicate stays. I prefer this guard to dropping the hit from onCreateView, because that keeps the first hit where it is.

In the image AsyncTask, the InputStream from fetch is never closed, so I close it after createFromStream. It only closes on success. An exception path still leaks it, so a try/finally may be better. onPostExecute sets the background on mlinearLayout even if the holder has been rebound, so I'll apply it only while mCategory is still the category the task started with. Tests should cover one hit on first open, one per return, and a stale task leaving a rebound holder's background alone.